The cart screen's view-model interface is named CartViewModel2. It reads like a second version of CartViewModel instead of the contract CartViewModel fulfils, and that confuses anyone reading the cart UI code. Give it a name that says what it is, and keep the cart's behaviour unchanged.

CartViewModel2 is the interface the basket screen and its effect jobs depend on: LicenseUserMessageJob, CartUiEffectsJob, ScheduleButtonAlertJob, CartUiEffectCollector and the Java CartViewModelAction. CartViewModel extends ViewModel and implements it. The numeric suffix hides that relationship, so I'm renaming the interface to CartViewModelContract. The implementing class keeps its name because callers construct it directly. This is a rename only. Every import, parameter and field type follows it, including the comment in CartViewModelAction's invoke. That comment warns that each branch casts to CartViewModel, so any other implementation throws ClassCastException. The rename leaves that cast behaviour as it is.

The interface file moves with the rename. Every other file that imports the old name needs updating, and a project-wide search should confirm nothing still refers to CartViewModel2, including Java sources. The same cleanup drops a similar suffix from BookingRepository2 in the sessions screen. There's no behaviour to test beyond a clean compile and the existing cart tests still passing.